In the SQLite helper, the constants holding the CREATE TABLE statements are misleadingly named. The one that creates the smslogs table and the one that creates the blacklists table carry names that suggest other tables, so a comment is needed to explain the mismatch. Anyone reading or extending the schema can easily run the wrong statement. The names should say which table each one creates, so the explanatory comment is no longer needed.

Right now DatabaseHelper holds TABLECALL_CREATE, which actually creates smslogs, and LISTLOG_CREATE, which actually creates blacklists. A comment above them admits that the names do not match their tables. It also says CALLLOG_CREATE creates loglists, but I'd need to check that constant's SQL myself before relying on it. onCreate runs these through db.execSQL along with WHITELIST_CREATE, CALLLOG_CREATE and SMSLIST_CREATE. The problem is purely one of naming. The comment exists only because the identifiers mislead, and a comment is easy to miss.

I'll rename the two to SMSLOG_CREATE and BLACKLIST_CREATE, which matches the pattern WHITELIST_CREATE already uses. Then the comment can go. CALLLOG_CREATE I'll leave alone for now and look at separately. The SQL strings and the order of execSQL calls in onCreate stay exactly the same, so the resulting schema does not change and no upgrade step or version bump is needed. Both constants are private, so the only references to update are the two in onCreate. A test only needs to confirm that a fresh database still contains smslogs and blacklists with the same columns as before.